Nothing checks that a parametric transfer curve and its matching inverse undo each other. An sRGB-like curve, with and without small offsets, should come back to the starting value within a tight tolerance. This catches sign, threshold or offset mistakes in either direction before they skew colour conversions.

The existing color space tests look at single evaluations, such as the curve returning 0.0 for an input of -0.5. Nothing ties the forward evaluation to the inverse. A wrong exponent, a swapped slope, or an offset added on the wrong side of the threshold could pass every single-point check and still break round trips. I build the curve parameters in r_2 with the sRGB constants: exponent 2.4, scale 1/1.055, bias 0.055/1.055, linear slope 1/12.92 and threshold 0.04045. I build it twice, once with both offsets at zero and once with 0.001 and 0.0005. The class names involved (r_2, MultiTypeCallback, ViewCallback, TaskCallback) are unclear, so I only rely on how they are constructed and their g method.

For each case I pass a value through MultiTypeCallback of kind 1 and then through the matching inverse. ViewCallback handles the plain curve and TaskCallback of kind 0 handles the offset one. The result must equal the input within 1e-9. The sample points matter. 0.0 is the endpoint, 0.02 sits below the 0.04045 threshold on the linear segment, 0.5 is on the power segment, and 1.0 is the upper end. Together they exercise both branches and the boundaries. With the offset case I probably also want to confirm that the offsets are applied consistently on each branch, since that is where a mismatch would show first.